After an image is saved from the result screen, the media scan is handed the Uri's individual path segments instead of the file's actual path, so a saved file may not show up in the gallery. A file Uri's full path should be scanned. A content Uri needs no scan, because it is already in the media store.

Right now, when the save returns a non-null Uri, the observer logs "save_image" and then calls MediaScannerConnection.scanFile with result.pathSegments.toTypedArray(). For a file Uri, that array holds pieces of the path like "storage", "emulated", "0" and so on, not a path. So the scanner gets a list of relative names that point at nothing, and the saved image probably never gets indexed. For a content Uri the segments are authority-relative ids, which make even less sense as file paths.

The fix is to scan only when the scheme is "file" and result.path is non-null, passing that single path in an array. I keep MIME types and the callback null, as they are now. I skip content Uris instead of trying to resolve them to a path, since they already live in the media store. Analytics stays unconditional for any non-null result. A test should check that a file Uri scans exactly its full path and that a content Uri triggers no scan.